Two store locator bugs break things for users. First, if someone opens the zip/city search screen and leaves it before the list of states comes back, the late reply still runs. The next time they open the search screen, the state and city lists do not load as they should. Second, when Android kills the app while the store listing is showing and later restores it in a new process, the listing comes back with no stores. Both screens should load their data correctly on the next visit or after restoration. Tests should cover both cases.

The zip/city screen keeps its state and retry data in statics, such as mShowingRetry, mStates, mStateValue and mCityValue. The branch in onDestroy that runs when the activity is finishing clears several of these, but not mShowingRetry. The states request callback also never checks whether its activity is still around. So a reply that arrives after the user has left sets mStates, or calls showRetryMessage on failure. A fresh visit then probably sees stale or half-reset statics and skips or garbles its own load. The fix is to return early from onSuccess and onFailure when isFinishing() is true, and to reset mShowingRetry to null along with the other statics. I also update the field's comment so it says the value goes back to null once the screen finishes. I prefer this to cancelling the request, because the guard is local and covers both outcomes.

The listing activity has a matching problem. It treats a non-null savedInstanceState as "recreation, reuse the kept list". In a new process the statics are gone, so mStores is null even though a bundle exists. Widening the fresh-start condition to savedInstanceState == null || mStores == null makes a restored process reset its state and fetch again. Plain rotations within one process still reuse the list.

For tests, the first one builds and creates the zip/city activity, finishes and destroys it, then idles the test server for about two seconds so the states reply can land after the screen is gone. It then starts a new instance and checks that the scroll view becomes visible and the state spinner's first item is "IL". The second one sets up a listing for Springfield, waits for rows, and saves the instance state. It closes the activity, which should clear the statics the way a new process would. It then calls setup with the saved bundle and checks that the first row's store name is "GroceryCo Springfield". Using a Bundle there needs the android.os.Bundle import.